In the department-merge loop of ConsultDoctorFragment, the server record is held in a variable called item2. Next to item, the name says nothing about where the value comes from, which makes the name-matching merge harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

ConsultDoctorFragment goes through each local DepartmentItem in mItems and scans response.records for an entry whose keshi is equal under TextUtils.equals. When it finds one, it copies id, hospitalid, tel, keshi and url onto the local item. The inner loop variable is item2, and placed beside item it reads as a second local entry, not a server record. The comment already calls these "server records", so I'll rename the variable to record. The merge then reads as "copy from the record into the item." The same kind of cleanup is going on in ChatFragment, UserConsultFragment, TopBarFragment and AppointmentListFragment, where unclear names like newWelfareData, response2, container2 and convertView_ are being replaced.

Only the identifier changes. The condition, the fields copied and the loop order all stay the same. So a local item with no match keeps its local fields, and when two records share a name the later one still wins. This is a local variable, so nothing outside the method refers to it. No new test is needed; the existing merge behaviour, including the duplicate-name case, should simply keep working once it compiles.